Several Robolectric screen tests (ReviewTest, AddressCouponTest, LogoutTest) each carry their own copy of the code that signs a user in against the stub server: send an SMS, read the code back from the server state, log in, and store the result in the account session. They also each carry the same helper that runs an API call through a callback. The copies are identical and will drift apart. Signing in should be a single shared step that any test can call with a server and a phone number.

Each of these tests signs in the same way. It gets the LoginService from LoginModule and sends an SmsBody with country "60" and the phone number. It builds a LoginBody using the code from server.state.smsCode(phone) and casts the login result to LoginResult. Then it passes that result to AccountSession's setAuthor and setUser, as the login screen does. A private static run(ApiCall) executes the call with a ResponseCallback and returns either the data or the Throwable in an Object[] slot. ReviewTest and AddressCouponTest keep this in a private signIn(phone). LogoutTest has it inline and its own copy of run. It is the same code three times, with the same login-module imports in every file.

The tests already share Screens for startServer, open, idle and texts, so the sign-in step belongs there too, as Screens.signIn(server, phone). The server has to be passed in explicitly because the SMS code is read from its state; keeping the server as a field that a helper reaches into would not work from a static utility. I move run along with it and drop the imports that each test no longer needs. In ReviewTest that means AccountSession, LoginModule, LoginService, ApiCall, LoginResult, LoginBody, SmsBody and ResponseCallback.

One edge case is that run returns the Throwable on error, so a failed login shows up as a ClassCastException at the LoginResult cast rather than as a clear failure. The moved code probably keeps that behaviour, but it is worth a look. LogoutTest already checks AccountProvider.isLoggedIn() right after signing in, which pins down that the shared helper really leaves a session in place. The review and address-coupon tests rely on it indirectly through their signed-in screens.